The search result adapter still calls unreadable single-letter helpers: `a.g(context)` after starting the next screen, and `.f()` on the Glide request. Other screens already use a readable activity-transition helper. This adapter should use the same readable calls with the same behaviour, so it stays consistent and easy to maintain.

Right now, when a row is tapped, the adapter builds a bundle with `CAT_THAT_SELECTED`, starts the activity, and calls `a.g(context)` from `e.b.a.a.a` to play the forward transition. The logo load chains `.f()` before `into(holder.logoImage)`. Neither name says what it does. The same `a.g` call shows up in the sign-in, hotel search and flight search code, where it is being replaced with `ActivityTransition.animateForward`. In `HotelSearchActivity` that helper is being switched to the one under `animations.activity.transitions.util`. I'll import it here and call `animateForward(context)`, so every forward navigation goes through one named entry point.

For Glide, the readable equivalent of `.f()` on the request is probably `dontAnimate()`. I'll check that against the Glide version before relying on it. The null-logo guard stays as it is. Testing is manual: tapping a result should still open the target screen with the forward animation, and rows with a logo should load it with no crossfade.